When a user opens a recording's detail screen and chooses to splice it, the splicing screen opens with an empty audio list. The record they came from is ignored, even though the detail screen passes its file path along. The user has to go back and pick the same file again by hand. When the splicing screen is opened from a record, that record's file should already be the first clip in the list, with its name and duration.

Right now Splicing2Activity fills mAudioList only in the activity-result callback from the file picker. That callback takes the first entry of the returned "pathList". It reads the duration with VTBVbaStringUtils.getLocalVideoDuration and stores it as a string for the adapter. It takes the title from the file name, adds the entity, calls mAdapter.updateList, and refreshes the empty state. The detail screen already starts this activity with a "path" extra, but nothing reads it, so the list starts empty. I'll move the entity-building code out of the callback into a private addAudio(String url) so the picker result and the intent path go through the same code and stay in sync.

In initView, after the adapter is attached and updateEmptyState has run, I'll read getIntent().getStringExtra("path") and call addAudio when it is non-empty. StringUtils.isEmpty covers both a null and an empty path, so opening the screen from elsewhere still gives an empty list. It has to run after setAdapter, or updateList would probably hit an adapter that isn't ready yet. Blend2Activity has the same gap and gets the same treatment.

The test should start each screen with the intent the detail screen builds. It should assert the recycler shows exactly one row, and that the row's name matches the passed file's name.